The login screen misbehaves in three ways. Tapping the password eye after editing a remembered password throws the cursor to the wrong place. Logging in again with "remember" checked stores the same name once more each time. Logging in with "remember" unchecked leaves the old name and password filled in on the next visit. Separately, after a WeChat sign-in fails, the name-and-password button no longer logs in. Remembered logins should hold one entry per name and be forgotten when the user opts out. A failed third-party attempt should not break the normal login.

In LoginActivity the eye toggle swaps the transformation method and then calls et_psword.setSelection(passwd.length()). passwd is a field holding whatever was last loaded or submitted, not what is in the box now. So after the user trims a remembered "654321" down to "654", the selection is set past the text's end. The fix is to use et_psword.getText().length(), so the cursor always lands at the end of what is actually typed.

On a successful login with remember checked, the handler inserts a name/password row into userinfo without removing any earlier row, so every repeat login adds a duplicate. I'll delete rows for that name before inserting rather than switch to an update, because a delete then insert also covers a first login. When remember is unchecked nothing happens at all, so the preferences and the table keep the old values. In that branch I'll remove "name" and "password" from the editor, commit, and delete the table rows for that name. A fresh screen then starts empty, and typing the name does not refill the password.

The login request reuses the field action when it calls xutils_getdata. The third-party path probably sets action to something else and leaves it there after failing, so the next button press goes to the wrong endpoint. Setting action="login" right before the call is the narrowest fix and does not depend on how the third-party path cleans up. That path still deserves a look for other leftover state.

Tests: after typing "654" and tapping the eye, the selection start is 3. A second remembered login leaves a row count of 1 for "小明". With remember unchecked, a new activity shows an empty name, and typing "小明" brings back no password. For WeChat, set a local account and go offline so the attempt fails. Wait for the toast and for the dialog to close, go back online, then log in as demo/123456 and check the activity finishes with mid "1".